The sticker pack button shows its label as hardcoded English text ("Add N sticker" or "Add N stickers"), so it can't be translated. This sits alongside other fixed English labels across the UI. The label should come from localized resources so it is shown in the user's language.

PackButtonLabel builds the text by hand. It reads the pack's sticker count, treating a null stickers list as 0, and joins "Add " with " sticker" when the count is 1 or " stickers" otherwise. The result goes straight into D0.X4_2.b. Because the English is baked into code, no locale can change it. The singular/plural choice is also an English rule. I'm moving the text into resources, as the other screens do. I'm calling o2.h_2.o with the count as a format argument, and I keep the count == 1 choice between sticker_pack_add_one and sticker_pack_add_other.

A plurals resource would handle languages with more plural forms, which probably makes it the better choice. The sibling pieces, though, use plain string ids with format arguments, so I'm keeping two strings for consistency. Both strings must exist in the resources with a placeholder for the count. A test should pin three cases: a null stickers list gives the "other" form with 0, a count of 1 gives the one form, and larger counts give the other form.